In the order minigame, if the game is paused and resumed while the result of a finished order is showing, a tap counts as another pick. Input should stay closed until the next order, so the gold the order paid stays unchanged.

Today the test picks the three items that OrderSelector.getSelectedIndices reports and checks that gold reads "60". Nothing checks what happens between that result and the next order, which comes three seconds later. My guess is that resuming the activity turns picking back on without checking whether a result is on screen, so a tap after a pause is taken as a fourth pick. The fix probably belongs in the activity's pause and resume handling, which I still need to look at, and not in the pick logic itself.

To pin this down, the test runs a real pause and resume through Instrumentation.callActivityOnPause and callActivityOnResume, reached through InstrumentationRegistry. It then taps item 0 and asserts that gold still reads "60". The existing wait for the next order has to keep working afterwards, so the resume must not break the scheduled move to the next order either.